Creating a PDF from a set of bitmaps can fail partway, for example when adding a page throws. When that happens the output file stays open, because the document is never closed and nothing else closes the underlying stream. Every failed export leaks a file handle and can leave temp.pdf locked or half-written. The file should always be released, whether the export succeeds or fails.

Right now I bind a PdfWriter to an anonymous FileOutputStream, open the document, and loop over the bitmaps. Each non-null one goes through addBitmapOnNewPage and is then recycled, and d.close() runs only after the loop. If anything in the loop throws, d.close() never runs. Since I never kept a reference to the stream, nothing can close the file on that path. The stream's lifetime depends entirely on the document closing normally.

So I'll keep the FileOutputStream in a local, and wrap the page loop and d.close() in a try/finally that closes the stream. I'm not putting d.close() in the finally: closing a document after a page failed could throw again and hide the original exception. Closing the raw stream is the smallest step that frees the handle. After a normal d.close() the stream is probably already closed by the writer, and a second close on a FileOutputStream does nothing. An IOException from that close is only logged so it can't replace the real error. The stream is assigned inside the existing try, and every catch there throws PdfException, so it is always set by the time the finally runs. A test should make a page add throw and then check that the stream was closed and the exception still reached the caller. A second test should check that the success path still returns the file path.